On an opinion match's portfolio screen, tapping "cancel unmatched" on a trade row does nothing, so users cannot withdraw slots that were never matched. Even where a cancel does go through, the screen then reloads the general joined-trade list, not the trades for the match being viewed. Cancelling should refund the unmatched amount to the deposit wallet and refresh that match's trade list, showing the empty state when nothing is left. The path into the portfolio, from My Contests' Opinion tab to a traded match row, also needs regression coverage so this flow stays reachable.

Today `WinningPredictionAdapter` binds a trade row's total investment and gives `itemMainViewTrade` a click handler that calls `mViewModel.onClickCancelTrade(tradeData, "onItemClick", true, flag)`. As far as I can tell, `txtCancelUnmatched` gets no handler there, which fits the report that the button is dead. In `JoinedOpinionViewModel`, the success branch of the cancel request always calls `setupObserversJoinedTradeList()` before showing the toast, whichever screen started the cancel.

The adapter fix is to give `txtCancelUnmatched` its own listener that calls `onClickCancelTrade`. It should pass an empty second argument, not "onItemClick", so it takes the plain cancel path and not the item-click behaviour. It should pass `!showSkillerFlag` as the third argument and the row's `flag` as the fourth. The meaning of that third boolean is not fully clear to me. I base it on the row's existing `showSkillerFlag` state and do not hard-code true the way the item click does. That choice still needs a check against how `onClickCancelTrade` reads it.

For the refresh, I could make the success handler always reload the per-match list. But the same view model also backs the joined-list screen, and that screen still needs `setupObserversJoinedTradeList()`. The view model already holds `from`. The portfolio is opened with a non-empty value ("Trading" from the feed), and the joined list presumably has it empty. So the clean split is this: when `from.isEmpty()`, keep the joined-list refetch. Otherwise call `setupObserverGetAllJoinTradeSkillerListApiAPI(1)` to reload the match's trades from the first page. The refetch still starts before the toast, as the existing comment says.

Edge cases: the page argument of 1 means a cancel on a later page resets to the first page. That seems right after the list shrinks. If cancelling removes the last trade, the match list comes back empty and `ll_nodata_available` should become visible. Any other caller that leaves `from` empty keeps its current behaviour.

In `JoinedOpinionTest` I want to pin down three things in order after tapping `txtCancelUnmatched` and confirming the AlertDialog's positive button. First, the server calls since the tap must be exactly "POST api/v1/trade-slot-cancel" then "GET api/v1/all-join-trade-list/1003/1/live". Second, the deposit wallet must rise by 25. Third, the no-data view must be visible. Checking the exact call list also catches a stray joined-list refetch.

Separately, in `OpinionFeedTest`, I want to cover the way into the portfolio. The test signs in, books a Yes slot on question 7002 of match 1001 through `EventDetailsActivity`, then opens the dashboard on the Opinion sport. The `opinionHome` helper first selects another tab if Opinion is already selected, so the selection really fires. Choosing the contest item on the bottom navigation should lead to "GET api/v1/join-trade-match-list/live". Tapping `llMainLayout` on the first `JoinedOpinionMatchAdapter` row should then start `JoinedOpinionActivity` with `from` set to "Trading" and a `MATCH` parcel holding match_id 1001 and flag "live". That ties the non-empty `from` the view model now branches on to the real entry point.